On the lucky-item purchase screen, pressing a volume key can close the screen, throwing away the offer the user was looking at. Volume keys should change the volume and leave the screen open; only a deliberate close should end it.

The lucky screen probably overrides key handling, likely in dispatchKeyEvent, and closes itself on more keys than it should. I still need to check exactly which condition lets a volume key through. The fix belongs in the screen's key handling: close only on the keys that are meant to close, and pass everything else, volume keys included, to the default handling. I prefer that to special-casing volume up alone, because volume down and other hardware keys would otherwise hit the same problem.

LuckyTest already opens the screen and checks that payBtn is enabled, that payText reads "300金币\n再送30金币" and that desc starts with the item's descIn. At that point, with the screen fully shown, the test should send an ACTION_DOWN KEYCODE_VOLUME_UP event through dispatchKeyEvent and assert that isFinishing() is false. That pins the behaviour where it matters and needs only the KeyEvent and assertFalse imports.